In the cashbook operation list, rows sometimes show leftovers from other operations while scrolling: a non-synchronized icon on a synced entry, a note on an entry with no note, or another entry's image. Each row should show only its own operation's state.

The binding code in CashbookOperationAdapter only handles the positive branches. When an operation is not synchronized, it sets the ic_round_non_synchronis end drawable on operationTitleText. When it has notes, it fills operationNoteText. When it has an image path, Glide loads the image into operationImageView. Nothing undoes any of this when the condition is false. Since the views are recycled, a row bound earlier to a different operation keeps that icon, note or image. The note view was probably made visible in the notes branch, and it stays visible too.

The fix is an else branch for each case. It clears the compound drawables, sets the note view to GONE, and for the image calls Glide.clear on the view and hides it. Clearing through Glide matters, not just hiding the view. It cancels any pending load, so a late response cannot put a stale image into the recycled view. I should check that the positive branches set the views back to visible, or they stay gone after a reset. A test should rebind one view holder from an operation with everything set to one with nothing set, and check that the icon, note and image are all gone.